The step-message dialog code is hard to read because its paging and colour-marker logic runs on meaningless names: a public static page index called nTempj, a head-image parameter called idd, and locals like tempi, tmpj, ii, tmpi, flg and k. Anyone fixing paging or colour-marker bugs first has to work out what each name holds. I want these renamed to say what they mean, with the nearby comments updated to match. Drawing, paging and colour behaviour must stay exactly as they are. The public page-start field keeps its role and will be referenced by its new name.

Dialog drives a paged text box. The splitting routine walks B_strInfo, carries any open colour marker onto the next line, and then, for nCharType 1, loops page by page. Each page advances a local counter by nFrameHeight / nLineH - 1 and stores it in the static nTempj, which is the first line of the current page. byStepDrawMessage reads that static into tmpj, clamps a negative value to 0, caps the row count tempi at maxrow, and draws each line ii one character at a time. It handles '&' plus a digit as a colour switch and '|' as a reset. clearStepMessage sets nTempj back to 0 along with the other statics.

None of this logic is wrong for what I'm doing here. The trouble is that the names give no hint of it. nTempj and tmpj are really "page start" and "first line shown". tempi is the number of rows to draw. ii is the line index. idd is the head icon passed to drawFrame. In the splitting loop, flg means "inside an unclosed colour span" and k is the index of the colour digit. That k is especially bad because byStepDrawMessage also uses k, as the character index. So I'm renaming: nTempj becomes nPageStart, idd becomes headIcon, tempi becomes rows, tmpj becomes first, ii becomes line, flg becomes inColor, k in the splitting loop becomes colorAt, and tmpi becomes pageStart. The comments and javadoc that mention the old names, like "nTempj can be negative after paging up" and "j为0,1,2", get rewritten in the new terms so they stay accurate.

I'm deliberately keeping this to renames and not restructuring anything. It would be tempting to pull the '&' parsing into a helper, or to drop the modulo in (i + first) % B_strInfo.length, since the following check already breaks once i + first reaches the length. But any of that changes control flow, and I want this to be trivially reviewable as behaviour-neutral. Those are separate changes if they're wanted. The same goes for the int 0/1 flag: I'm keeping it as an int named inColor rather than switching to a boolean.

The one rename with reach beyond local scope is nTempj. It is public static, so other classes might read or write it. Before renaming I need to search the project for nTempj and update every use. If nothing outside this class touches it, this file alone is enough. The idd rename only changes a parameter name, so callers are unaffected. I also need to check that the new local names don't shadow fields in Dialog. rows, first, line, pageStart, inColor and colorAt should be checked against the field list. pageStart versus the static nPageStart is fine because the prefix differs. I also have to keep the inner k in byStepDrawMessage as it is, because it really is the character index.

Edge cases stay exactly where they were. A negative page start is still clamped to 0. The page step stays nFrameHeight / nLineH - 1, so the last line of one page repeats at the top of the next. The last line is still never given a colour prefix on draw. A colour span that stays open is still carried to line i + 1 only while i + 1 < strcom.length. A '&' at the very end of a line still fails just as before. I'm not touching that here.

For verification, a check should show that rendering is identical before and after for a few inputs. One is a single line under nCharType 2, which is centred. Another is a multi-page message under nCharType 1, with each page starting at multiples of the step. The third is a message whose "&1...|" span crosses a line break, so the continuation line starts in the same colour. It should also confirm that clearStepMessage leaves nPageStart at 0, and that the project compiles with no remaining reference to nTempj.